The instrumented UI tests each repeat the same user steps in slightly different ways: waiting for text, tapping, logging in by SMS, opening profile entries, and going back through the back-pressed dispatcher. One shared, consistently behaving set of steps is wanted so tests read alike and fail with useful output.

Right now the account binding test signs in with `loginBySms(phone, name)`, and it also relies on `clickProfileEntry`, `waitForText` and friends. Those helpers appear to live locally or be scattered about, because sibling tests press back in different ways. Some call `onBackPressedDispatcher.onBackPressed()` through `activityRule.scenario.onActivity`, and some go through `runOnUiThread`. I'm gathering these steps into one helpers file in the `flipboard.cn.testing` package. When a wait fails, that file's `waitFor` prints the semantics tree, so a broken test shows what was actually on screen.

For this file the change is small. It imports `clickProfileEntry`, `logIn`, `navController`, `serverProfile` and `waitForText` from the shared package and renames the sign-in call to `logIn`, keeping the same phone and name arguments. I still need to check that `logIn` really accepts `phone` and `name`. The other test classes need their own imports from the shared package. Any local copies of these helpers also have to go, or they will clash with the shared versions.